Screens and helpers post the content-loaded event through `c_2.d().m(...)`, an unclear wrapper whose name says nothing. The event-bus calls should read plainly everywhere. View helpers such as `setGone` should also come from one shared package, so the code is easier to follow and maintain.

In WebPageFragment, onCreateView inflates the binding and then calls `c_2.d().m(ContentLoadEvent())`. From its use everywhere, `d()` looks like a default-instance getter and `m` looks like a post, but the names hide that. The same pattern appears in PopularFeedFragment, EmptyTabFragment, SearchResultsAdapter, CommentUploadObserver, the referral WebViewClient, the AppLovin interstitial and the comic reader view model. I am switching each of them to `EventBus.getDefault().post(...)` from greenrobot.

I could keep a thin wrapper, but that would only keep the indirection I am trying to remove. Posting straight to EventBus states the intent plainly. Whether `c_2` still has callers in files I have not touched yet needs a look before it can go. Here `setGone` moves from `bundles` to `app.share`, in line with the other util imports. The post has to stay in the same place in onCreateView, right after inflation and before returning the root. A test should check that creating this view posts exactly one ContentLoadEvent on the default bus.